The save helper depends on a file-utility package the project is moving away from, so it has to use the shared utility library that the video preview screen already uses. Also, when saving a video falls back to a plain file copy, the copy probably lands in the public picture folder, so saved videos turn up in the wrong gallery location.

Right now SaveUtils imports FileUtils from a separate files package and calls copyFile for the fallback path in both the image and the video save routines. The fallback is used before Q, or when the MediaStore insert fails. The video routine follows the image flow but also copies the flag: it builds its target with getPublicDirectory(false), the same argument the image path seems to use. I read that boolean as "video directory", so the video copy probably ends up in the picture directory. I will still confirm that against getPublicDirectory. The fix is to pass true for the video target. The image path stays as it is.

For the dependency, I switch the import to com.blankj.utilcode.util.FileUtils, which the preview activity already imports, and call its copy(File, File) instead of copyFile. Like before, the return value is ignored and the media-scanner broadcast still follows the copy. A test should pin that on the fallback path a video lands under the video public directory with the timestamp-prefixed name, and that the scan broadcast carries that file's Uri.